The mall "gift to friends" sheet still sends through the meet gift path. It assembles an avatar-style gift extra by hand and hands the selected ids to the meet transport. Mall gifts should go through the mall's own send-gift request, so that they are sent and tracked like other mall purchases. When the balance is too low, the user should be offered a recharge, not just shown an error toast.

Separately, the friend list in the sheet reads paging fields that no longer match the follow-list page it receives, so the list and its paging need to line up with that model again.

Today the send button in MallGiftToSheetContent sets sending to true and launches on the IO dispatcher. It then builds an extra with AvatarGiftExtraBuilder.forAvatar. It passes blank preset, video and icon strings as null and defaults missing avatarExtra numbers to 0, then appends mall fields with addMallFields. It copies selectedIds into a list and calls MeetGiftTransport.sendGiftWithExtra with giftNum set to the count and fromRoomId set to 0. Its own onSuccess and onFail callbacks handle the outcome. On success they toast, clear sending, dismiss and run onGiftSuccess. On failure they clear sending, log and toast. A mall item is therefore dressed up as an avatar meet gift. Nothing tracks it as a mall send, and a short balance only ever surfaces as a toast message.

I'm replacing that whole block with one call to sendMallGift. I pass product, fromBag, purchaseChannel as messageType, count as selectedCount, and total as totalCost. I also pass giftFrom as source, the selectedIds state, successMsg, onDismiss, onGiftSuccess and the sending state. The sheet then stops knowing about extra payloads and transport details. The request, tracking, success toast and dismissal, failure re-enable and recharge prompt all live in one mall-specific place. I could keep the builder and swap only the transport, but the payload shape belongs to the meet flow. The mall endpoint probably takes the product, counts and channel directly, so keeping the builder here would just duplicate knowledge. The try block and the CancellationException rethrow stay as they are. The sheet-level behaviour is that sending goes true before the coroutine starts. A failure or exception puts it back to false, and a success closes the sheet. The header comment and the inline comment need to describe this new flow.

Some points need care because I now pass state objects rather than values. The old code froze the recipients with toList at send start. I need to check that sendMallGift reads selectedMembers once at the start, so toggles during the request can't change who receives the gift. The old callbacks touched UI state from wherever the transport called back. I should confirm sendMallGift does its toast, dismissal and recharge dialog on the main thread, since it is invoked from the IO coroutine. On failure the selection must stay untouched so the user can retry. Passing total as totalCost presumably lets the balance check or tracking use the full cost across all recipients, not the unit price.

The second problem is in loadGiftFriends. The main-dispatcher block reads pageData?.data, next_page_token and has_next. The follow page model used elsewhere exposes items, nextPageToken and pageMore, so these reads have to move to those names. Everything around them stays the same. The gender filter still applies per fetched page, and a refresh replaces the list while a non-empty append extends it. The token and hasMore are updated either way, and both loading flags are cleared at the end. In the shared follow loader the token is nullable and gets orEmpty there. I need to check whether nextPageToken here is a nullable state, or whether it also needs a default.

Nothing else in this file should need changing. The imports for AvatarGiftExtraBuilder and MeetGiftTransport probably become unused and can go. Other call sites of those helpers I leave to their owners.

Tests should pin down several things for the sheet. On success, the sheet shows the success message, dismisses and then calls onGiftSuccess. On an ordinary failure, sending returns to false with the selection intact. On an insufficient-balance failure, the recharge dialog opens. The request receives the selected ids as they were at tap time. For the friend list, tests should show that items are filtered by gender, and that a refresh replaces rather than appends. The next token and pageMore should carry through to nextPageToken and hasMore. A null page should leave an empty list with both loading flags cleared.